The stream-to-file copy in SplashActivity uses unclear local names (`temp` for the parent directory, `temL` for the byte count just read), which makes the routine harder to read and review. The locals should say what they hold, and the copy should behave exactly as it does today.

The routine takes the file's parent directory and creates it with mkdirs when it is missing or is not a directory. It then opens a FileOutputStream, wraps the input in a DataInputStream, and loops while read returns a positive count. On each pass it writes that many bytes from a 10240-byte buffer and flushes. The logic is fine, but `temp` suggests a temporary file rather than the target directory, and `temL` reads like a typo. So I'm renaming them to `dir` and `count`. These are local names only. The mkdirs check, the buffer size, the loop condition, the per-write flush and the catch blocks all stay as they are.

I'm not restructuring the loop into the common `while ((n = read()) != -1)` form. That would change behaviour for zero-length reads, and this is meant to be a rename only. MainActivity2 gets the same treatment, where `fragment1` becomes `storeFragment`. No behaviour changes, so the existing copy behaviour (creating the parent directory and writing the exact input bytes) is what a test should keep verifying.